Thunder explosions hit a creature once for every tile it occupies inside the ring. A large creature standing across several struck tiles takes the fixed damage several times over. Each creature caught by the blast should take the damage exactly once, whatever its size.

ThunderExplode walks every tile in the area, reads occupied[x][y], and calls damageEntity for whatever entity it finds there. The occupancy grid probably lists a multi-tile creature under each tile it covers, so that creature gets damaged once per covered tile in the ring. The fix is to track which entities the current explosion has already hit, using a HashSet local to the call. Damage is dealt only when adding the entity to the set succeeds. Keeping the set inside the call means separate explosions stay independent. I want the per-tile animation and visibility logic left alone, since only the damage should be deduplicated.

FireExplode and DealDamage loop over tiles the same way, so they get the same guard. In DealDamage I only add to the set when the tile is non-null, because empty tiles still have to reach dealDamage as they do today. A test should place a 2x2 creature inside the thunder ring and check that it loses exactly the configured damage (default 10) once. A second, single-tile creature should still be hit normally.